Response handlers all over the app cast `resultData` by hand to the bean each endpoint should return, for example `as QuotationCouponInfoBean?` in the coupon-info handler. These casts are noisy and easy to get wrong. The handlers should read correctly typed payloads directly so the compiler checks them.

In the coupon-info handler I cast `getCouponInfoResponseEvent.baseResultBean.resultData` to `QuotationCouponInfoBean?` twice: once for the local `quotationCouponInfoBean` field and once for the DAO copy. The code right after that already dereferences `resultData!!.discountCoupons` with no cast, which suggests the result bean is now typed per event and the casts no longer do anything. I am dropping them so that both assignments take `resultData` as it is. The null check and the empty-coupons handling stay as they are.

The same cleanup runs through the other handlers: the quotation detail, visiting records, the public pool, the region levels, cargo lists and the finish-visit Int. I am not turning unsafe `as` into `as?`, because that would keep the casts and also hide type mismatches. Where a `resultData` cast still exists, such as the `nextPage` read in the public pool, it probably needs a look. After this, a test should check that a null payload still leaves both copies null and that a non-null payload fills both.